The navigation event dispatcher demands non-null ETA results, ETA strings, destination coordinates, destination JSON and navigation state. The head unit often sends messages with these fields missing, so there is no honest value to pass along. The dispatcher should accept absent values and forward them to listeners as null. It should also be usable outside its module.

NavigationEventDispatcher is internal today. Its dispatchETAResponse, dispatchNavigationDestinationResponse and dispatchCurrentNavigationState take non-null EtaResultType, String, Coordinates and NavigationStateResponse. The public listeners these calls feed, EtaResponseListener and DestinationResponseListener, are getting nullable parameters. CarLocationResponse, IgnitionEvent and LocalEventDispatcher's ignition and navigation-update methods are becoming nullable too. If the dispatcher stays strict, callers have to invent placeholder values or force non-null, and a message with a missing element could crash the reading path. Making the parameters nullable lets the absence reach the app as it is. I leave dispatchCurrentLocationResponse and dispatchPoiAck as they are, since their wrapper types are not what is missing. CarLocationResponse now carries its own nullable fields.

I drop `internal` so the interface can be implemented or mocked from other modules, probably tests or a companion module. Every implementation and caller needs its override signatures updated, and I still need to check them. The stale doc comments on CarLocationResponse and the listeners should also be looked at. A test should dispatch each method with nulls and check that the listener receives nulls without throwing.